In the friend-request list, accepting or rejecting a request can remove the wrong row, or crash, when the list has changed since the button was tapped, for example after an earlier tap finishes. A failed network call also ends silently. The handled request's own row should be removed, and failures should show an "操作失败" message.

When the accept/reject call returns with code 0, the adapter shows "操作成功" and calls remove(pos). Here pos is the position captured when the click was handled. The request is asynchronous, so by the time the response arrives, another item may already have been removed. The stale pos can then point to a neighbouring request, or past the end of the list. The subscribe call has only a success consumer, so a network error is probably routed to RxJava's default error handler instead of being reported to the user. That path still needs a look.

My plan is to look up the current position of the data item itself with getData().indexOf(data) and remove it only if the index is >= 0. This covers the case where the item is already gone. Adjusting pos with counters would be fragile, so I'm avoiding that. I'll also add an error consumer that toasts "操作失败". The greeting logic for status "1" stays as it is. A test should handle two requests in quick succession and check that each removes its own row, and that a failing call shows the failure toast without crashing.